The registration screen no longer fits with the helper classes around it. Its extracted handlers and listeners need to record and later read the password and verification code the user enters. The activity has nowhere to keep these values, and outside classes have no way to reach them.

Separately, the birthday dialog's title-dismiss, confirm and date-update listeners now live under different class names. The activity still refers to the old ones. Registration should compile again and keep the password and check code. The birthday picker should behave exactly as it does now.

RegisterActivity already stores some registration state, such as `phone`, `selectedCategory` and `wheelPicker`. It exposes `phone` through a static accessor that takes the activity as a parameter, and its handlers `RegisterResultHandler` and `CheckCodeRegisterHandler` are built with `this`. Those handlers and listeners sit in the separate `unnamed` package, so they cannot touch private fields directly. There is no field for the password or the verification code, yet the handlers probably need both to finish the registration request. I am adding private `password` and `checkCode` fields, each with a static getter and a static setter that take the activity.

I could make the fields public or package-visible instead. The helpers are in another package, though, so only public would work. The project already uses the static-accessor style consistently: LoginNewActivity, RegisterNewActivity, FinishInfoActivity and DzCheckCodeLoginActivity all gain the same kind of methods. Keeping RegisterActivity in that style means callers don't need to learn a second pattern. I follow the existing convention that setters return the value they store, so a caller can assign and use the value in one expression.

For the birthday dialog, I point the title click, confirm button and `WheelMain` date callback at the renamed classes `DialogDismissClickListener10`, `DatePickConfirmClickListener2` and `DateUpdateListener2`. These need constructors matching the old ones: (activity, dialog) for the two click listeners and (activity, TextView) for the update listener. Their behaviour must match: dismiss on title click, confirm the chosen date, and refresh `dateView` as the wheels move. I still need to check that nothing else in the project references the old listener names before they go away. I also need to check that the handlers which should populate the password and check code actually call the new setters.

As for edge cases, both new fields start as null and stay null until a setter runs. Any reader that builds a request from them has to cope with that, or only run after input is captured. A test should confirm that setting then getting returns the same string and that each setter returns its argument. It should also confirm that the birthday dialog still dismisses on title click and still writes the chosen date back. The "请选择" and empty-birthday initialisation path should be unchanged.